The orientation view model of the wallpaper preview needs the Application passed to it, while the other preview and set-as view models are created without any constructor arguments and reach the app context globally. This makes it the odd one out when view models are created and tested. It should be creatable the same way as the others and keep behaving exactly as before.

Right now OrientationViewModel extends AndroidViewModel and takes an Application. Its only use of that Application is the prefs getter, which calls getApplication and opens SharedPreferences under PREFS in private mode. loadGuideState reads KEY_GUIDE_SHOWN from those prefs for wallpapers of type 2 or 3. The neighbouring WallpaperSetViewModel and WallpaperDetailViewModel are plain ViewModels and use App.getContext(). That leaves this one as the only class needing an application-aware factory. I could keep AndroidViewModel and just tidy the code, but following the pattern the other view models use makes all of them uniform. So I'll have it extend ViewModel with no constructor and point prefs at App.getContext(). Both give the application context, so which prefs file is opened and the guide-shown logic stay the same.

What else to check: any place that creates this view model through an AndroidViewModelFactory, or passes an Application in by hand, probably needs to change. Tests that build it directly should call the no-argument constructor. A test should pin down that the guide is offered for type 2 or 3 only while KEY_GUIDE_SHOWN is unset.